The alert-jobs test waits for the terms-of-use screen by checking that its title label has text, and the linkage test waits for the done button to be enabled. Neither condition reliably means the terms have loaded. Both tests should wait until the terms content has actually loaded before they interact with the screen.

In AlertJobsTest, the test opens GenericTermsOfUseActivity and then calls TestServer.waitUntil until the titleLabel TextView is non-empty. Next it taps doneButton and asserts that the activity is not finishing, because done should do nothing until the terms are accepted. A filled-in title is only an indirect sign that the terms arrived. The body is what the user actually accepts. LinkageJobsTest has the same weakness in a different form: it waits on doneButton.isEnabled, which depends on how the activity chooses to enable that button, not on the content being present.

I'll make both tests wait until the Robolectric shadow of the bodyHtmlView WebView reports a non-null lastLoadData. That check is tied to the terms body being loaded into the view, and it is the same in both tests. It probably assumes the activity puts the terms into the WebView with loadData rather than loadUrl. That still needs a look, because if it uses loadUrl the wait would never finish. The accept and done steps stay unchanged after the wait.